The section-header label in the live group list is drawn by an inline branch (case 7) of the large SwitchedComposable dispatcher. Since GroupRowContent creates this content, it should live beside that class in app.playback as its own composable, the way case 6 already does. The text, style, color and skipping behavior must not change.

Today case 7 of SwitchedComposable.invoke draws the label itself. It casts captured to SectionItem and argument to a MutableState of Boolean. Unless the skip bits in obj2 say to skip, it wraps the label with MediaUiHelpers.wrapRtlIsolate and takes labelLarge from LocalTypography. It picks onFocus from PaletteProvider.currentPalette() when the state holds true and accent when it holds false, then calls forward.ComposeMaterial.text with the label, the style and that color. The focused branch also reads PaletteMetrics.value into a local that nothing uses. The logic belongs to GroupRowContent in app.playback, yet it sits in a shared switch, so it is hard to find and to change.

I'll follow the pattern case 6 already uses. Case 7 builds a new Function2 in app.playback that holds the SectionItem and the focus state, and returns whatever its invoke returns. The body moves over as it is, still returning kotlin.Unit.INSTANCE, and the dispatcher case keeps working for any caller that still reaches it. I'll leave out the unused PaletteMetrics read, since nothing depends on its value. I still need to check that nothing relies on that read's side effect. GroupRowContent itself is changing types and palette fields in the same pass. A test should pin down the color: onFocus when the state is true, accent when it is false. It should also check the RTL-wrapped label and that the content skips when obj2 & 3 == 2 and the composer is skipping.